The team creation and team edit screens fail in three ways. On the create screen, pressing Done on the keyboard skips the team-name check and opens the team form even when the name is already taken, unlike the Next button. Rotating either screen leaves two copies of the form stacked on top of each other. After the edit screen is recreated, picking a new badge photo does not work, because the result is never picked up. Done should check the name the same way Next does, a turned screen should keep exactly one form, and a picked badge should still land after recreation.

Today the Done key on the name field goes through DoneActionListener. When it sees action id 6 it calls showTeamBuilder directly, while the Next action first runs checkTeamName against the "isTeamNameLegal" request. A duplicate name therefore gets past the keyboard path with no "该队名已被使用" toast. The fix is to send Done through the same check. That means checkTeamName can no longer be private, because the listener is a separate class and has to reach it. I'd rather have one gate for the name than copy the validation into the listener.

For rotation, both activities add a TeamEditFragment tagged "FragmentBuildTeam" in code. The fragment manager restores the old fragment on recreate, and the activity then adds a fresh one, so there are two. In TeamEditActivity, the method that builds the form should first look the fragment up by that tag, keep it if it is there, and return early. CreateTeamActivity adds the fragment only later, when showTeamBuilder runs. There I just set teamBuildFragment from the tag lookup during setup, so a second Next reuses the restored fragment and does not add another. I could turn off recreation in the manifest, but that hides the issue and still loses state on other configuration changes. The tag lookup is the ordinary way to handle this.

The badge problem is in TeamEditFragment.onActivityResult. Request codes that do not belong to a form row fall through to photoDialog.handleActivityResult. On a recreated fragment, photoDialog is probably null, because it is only built when the user taps the badge row, so the gallery result is lost or crashes. I'll build the dialog lazily in that default branch, as an ImagePickerDialog with 240 by 240 and its result listener set to imageCallback, before handing the result on. One edge case: the recreated edit activity still calls loadTeamInfo. The reused fragment must receive the team data again, and the existing comment about creating the fragment before the request no longer holds as written.

Tests should pin each behaviour down. In the existing duplicate-name test, calling onEditorAction with IME_ACTION_DONE should raise a second toast and leave no "FragmentBuildTeam" fragment. For edit, I'll build TeamEditActivity from the started intent, recreate it, and assert that the fragment manager holds exactly one fragment. The intro should still load. Then a 10244 gallery result should lead to a crop request, and the crop result should fill item 1.

A new test covers creation. It signs in, enters a name, presses Next and waits until the form appears. Then it recreates the activity and presses Next again, waits for the name input to go GONE, executes pending transactions, and expects exactly one fragment.